TaskCardMapper and its sibling mappers implement an unclearly named interface and call an equally unclear helper for their null check, so it is hard to tell what they are or where they fit. They should read plainly as standard RxJava mapping functions with a recognisable Kotlin null check, and behave exactly as before.

Right now TaskCardMapper implements i.b.b0.m_2<TaskCardEntity, Object>. Its apply calls j.p.c.h_2.f(it, "it") and returns owner.taskCardMapper.transform(it). From how it is used, m_2 is probably RxJava's Function and h_2.f is probably Kotlin's parameter null check, but the names hide that. I'll switch to io.reactivex.functions.Function and Intrinsics.checkNotNullParameter. I'm using fully qualified names so the import blocks stay as they are. I'd rather fix the references than keep the aliases or add a comment, because a reader should see the real types. Before that, I need to check that m_2 really matches Function's signature. I also need to check that every call site, such as map() or flatMap(), accepts a Function.

The same change applies to every mapper of this shape: NotificationCountMapper, PractitionerDetailsMapper, FirebaseTokenMapper, the list mappers, UserSuggestionsMapper, and CountListFunction, whose @Override comment also mentions the old name. A test should pin down two things. First, apply returns what the owner's taskCardMapper.transform gives. Second, a null input still fails the null check on the parameter "it".